The JavaScript bridge class `YstAndroidJs`, used by `WebViewActivity`, does not compile against the current common helpers. Its album-picker call and its native page-opening calls pass named arguments the helpers no longer seem to accept. These include the album picker's media-type argument and the `resultType = 1` argument on the pages opened from web routes, such as "ScanCodePage", "GoodsDetailPage" and "InDepotListPage". Until this is fixed, the web view's scan, album and navigation features cannot be built or shipped. The bridge should compile again and behave as before: same media type, same selection count, same value 1 for every page it opens.

Right now the bridge reaches native features in two ways. In the album branch it calls `AlbumHelper.openSelectAlbumDialog(activity, selectType=mediaType, maxSelect=count, callback=...)`, then compresses the chosen items with `AlbumHelper.getZipByLubanAlbumList`. Several route branches open native pages by name ("ScanCodePage", "InDepotListPage", "GoodsDetailPage", "GoodsSyncXianyuMangePage", "LiveCreateSmuPage", "EvaluateIntroducePage"), passing the activity, the page name, a parameter map and `resultType = 1`. Every one of these uses Kotlin named arguments. So if the callee's parameter name differs, compilation fails even when the type and position are right.

The neighbouring view models are being moved to the same helper APIs. `AddGoodsActivityVm` now calls `AlbumHelper.openCamera` and `AlbumHelper.openPhotoAlbum`, and `LeftTextRightTextArrowConfig` is built with `title`, `rightTextPlaceHolder` and `isArrow`. This file has to follow the same parameter names. My reading is that the album dialog's parameter is probably `mediaType` and the page-opening helper's result argument is probably `type`; I still need to confirm both against the helper declarations before I rely on them. I could switch these calls to positional arguments to dodge the naming, but that ties each call to parameter order. For `maxSelect` and `callback` that is riskier than matching names. Renaming at each call site keeps the calls readable and avoids guessing at order.

The values themselves stay exactly as they are: `mediaType` is forwarded unchanged, `count` still goes to `maxSelect`, and each page still gets `1`. The `activity.finish()` calls after "GoodsSyncXianyuMangePage" and "LiveCreateSmuPage" also stay. I need to catch every `resultType = 1` in the file; a single one left behind breaks the build. I also want to check that the helper's `type` really means the same thing `resultType` did, so that 1 still selects the same open mode.

There is no logic change here, so the compiler is the main check. Beyond that, a manual or instrumented test should confirm three things. The album bridge call opens the picker with the requested media type and limit, and still returns compressed paths. The scan entry still opens "ScanCodePage" with its map. One route, such as goods detail, still opens its page with the hash map it builds.